The Google sign-in options factory builds its options by reaching into the builder's unnamed internals: single-letter fields, a hand-copied server-client-id conflict check, and unclear helper calls. It is hard to read and easy to break. The factory should express the same configuration (ID token from the string resource, user id, email) through the readable public Google sign-in builder API, in step with the rest of the DI module.

Right now the factory creates a `GoogleSignInOptions.a` seeded from `GoogleSignInOptions.u` and sets `builder.d` to true. It null-checks the id string through `p.z.v_2.b`. It then repeats the server-client-id check by hand: if `builder.e` is non-null and differs from the resource string, the assertion fails with "two different server client ids provided". After that it writes `builder.e`, calls `builder.b()`, adds `GoogleSignInOptions.q` straight into `builder.a`, and builds with `builder.a()`. The checkExpression message already starts with `GoogleSignInOptions.Buil` and ends with `.build()`, so I want the code to read that way.

I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestIdToken(gso)`, `requestId()`, `requestEmail()` and `build()`. The builder's own `requestIdToken` should carry the same conflict check. If so, the conflicting-id case still fails with that message, and a null id or a matching id still passes. The comments stay accurate under that assumption, but I still need to confirm the builder really does this. The neighbouring factories (`GoogleSignInClient`, `OAuthProvider.Builder`, `AppLogger`) and `AuthModule`'s bean keys move to named types at the same time. A test should build the options from a known resource string and check that the server client id matches it and that the email scope is requested.